The audio-content artist result handlers import Kotlin runtime types and Gson's JsonParser from short, unclear packages (gk, hk, qk, rk, ai) that the real libraries do not provide. They should resolve against the actual kotlin and com.google.gson packages so the module compiles.

This handler for the album tab of the artist screen parses a related-contents response with JsonParser and implements Function1 over a Result by extending Lambda. Today it imports Unit from gk, CollectionsKt from hk, Function1 from qk, Intrinsics and Lambda from rk, and JsonParser from ai. Those packages are unclear, and nothing suggests they hold the real Kotlin stdlib or Gson classes. I want the imports to point at kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and com.google.gson.JsonParser. I am swapping the import paths only, not writing local shims for those types, because the code already follows the real Kotlin calling conventions.

The sibling artist handlers (audiobook, general and others), the favorites, playlist and balance handlers, and the iptv handlers get the same remapping, so those handlers import these types from one runtime. The iptv handlers also extend kotlin.jvm.internal.Lambda with a type argument. Whether this class declaration needs that as well still needs a look. It is also worth checking that the methods called on JsonParser and CollectionsKt exist under those names in the real libraries. Compiling the module is the main check, plus a unit test that feeds the handler a Success and an Empty result.